SessionConfig2 types three of its fields, source, limits and marker, with the opaque types Source2, Limits2 and Marker6. Those types say nothing about what the values are: a general transition, an enter transition and an exit transition. Readers and callers misread them easily. Declare them with the transition types they really hold, consistently with the factories and call sites that build them.

SessionConfig2 stores eight values. Its constructor, its fields and the locals in create() all name three of them with unclear types: Source2 for source, Limits2 for limits and Marker6 for marker. Elsewhere the factories that produce these values are being retyped. The one that builds the tween-then-scaled spec becomes an EnterTransition. The one that builds the single repeatable spec becomes an ExitTransition. So limits is really an enter transition, marker an exit transition, and source probably a plain Transition.

I'll change only the types in the fields, the constructor parameters and the create() locals. Names and order stay as they are, because create() passes the fields in the constructor's order. Renaming limits and marker would be tidier, but it would touch more callers for no behavioural gain. The existing comment warns that three adjacent Key4 parameters could be swapped and still compile. The new types don't fix that, though they do stop limits and marker from being swapped with each other.

Other users of these fields, such as ConfigBuilder2 and whatever builds SessionConfig2, still need a look to make sure they accept the new types. A test should build a SessionConfig2 with distinct enter and exit transitions and check that create() passes each one through to the matching slot.